The gateway message classes set their result codes with bare literals: 0L for success and -2147418113L for catastrophic failure. Readers must recognise these magic numbers, which are repeated across many files and easy to get wrong. Success and failure should be expressed through named, shared values so every message and broker agrees on them.

In PassiveModeAcceptedMessageEx the success constructor writes SRVCI_ERRR as 0L, followed by the address and the unsigned-short port. The failure constructor writes only SRVCI_ERRR as -2147418113L. The comments say this is the same value InitatePassiveModeResponseMessageEx sends on failure. That promise holds only because someone copied the literal correctly. The same two numbers are copied into PassiveModeAcceptedMessage, InitatePassiveModeResponseMessageEx, SiteLoginResponseMessage, ActiveModeConnectionBroker and PeerNotificationChannel. That is a lot of duplication.

I'll point all of these at GatewayErrorConstants.SUCCESS and GatewayErrorConstants.CATASTROPHIC rather than adding private constants in each class, so that the failure code is shared by definition. The values must stay exactly 0 and -2147418113 as longs, because these constants are probably compared with == against getResult(). I'll replace the other magic numbers touched alongside in the same way: message IDs become MessageIdConstants, and the -1 port sentinel becomes TemporaryPortRegistry.INVALID_PORT_NUMBER. A test should serialize both constructors and check that the SRVCI_ERRR bytes match what the literals produced before.